The product list misbehaves in three ways. Typing "0" into a row's quantity field and leaving it does nothing, so a customer can't clear a product that already has a quantity by typing zero. On Arabic names without a bracket, the description line keeps whatever text the recycled row showed before, so descriptions appear on the wrong products. Editing a quantity by hand only detects a promotion if the product is in the last promotion in the list. Typing a quantity should behave like the plus and minus buttons.

The focus listener on `textViewCount` commits the typed quantity when focus leaves, but it skips the field if it is empty or holds the literal "0". That second skip is too broad. Its purpose is to avoid sending a useless zero for a row that is already at zero. A row whose `modelList[position].count` is non-zero needs that zero sent, though, or the user can't clear it by typing. I'll keep the skip only for the case where the text is "0" and the model count is already 0. That keeps the no-op behaviour for untouched rows. Empty text still never commits, and non-numeric text still reaches `Integer.parseInt`, which I'm not changing here.

`arabicData` splits the name on an opening bracket. It sets `tvProductDes` only when there is a second part. Because rows are recycled, skipping the assignment leaves the previous product's description visible. Clearing it in the no-bracket branch is the simplest fix, and it keeps the description honest per row. The doc comment needs to say the description is cleared, not left unchanged.

In the typed-quantity path, the loop over `getPromotionsDb().value` assigns `isPromotion` on every iteration with no break. That means a match in an early promotion is overwritten by a later non-match. The button handlers stop at the first promotion that lists the product, so I'll add a break on a match to get the same semantics. I'm not restructuring it into a single `any` over the list, because matching the existing button code keeps the three paths easy to compare. A test should cover a product that appears only in a non-last promotion and check that `handleProductLevelPromotion` is reached.

The comment above the `observe` call currently warns that observers pile up on every add, minus or edit. Before I rewrite it, I need to confirm in the DAO and `getPromotionsDb` that each call builds a fresh LiveData that is never updated after its first value. If so, each observer fires once, and the comment should say that instead. Tests should also pin down that typing "0" on a non-zero row commits zero, and that typing "0" on a zero row sends nothing.